After a successful verification-code login, the main screen opens on top of the login screens. Pressing back from the main screen returns the user to the login flow instead of leaving the app. Manual logins are also not attributed to the user in analytics, and no login event is recorded. After login, the main screen should be the only thing on the stack, and the login should be tracked.

Right now `onSuccess` in `VerifyCodeLoginActivity` dismisses the loading dialog, calls `MainActivity.start(this, null)` and then `finish()`. That finish only closes this activity. Whatever login screens launched it stay underneath, so pressing back from main lands on them. Chaining finishes through each login screen would be brittle. Instead I'll start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which wipes the whole task in one step. With the task cleared, the explicit `finish()` isn't needed any more. Calling `startActivity` directly means I skip `MainActivity.start`. That helper was only being passed `null`, but I should probably check it does nothing else I'd lose.

In the same callback I'll bind the analytics user with `UmsAgent.getInstance().bindUserID(info.getAccount())`. I'll also fire a "login" event through `UmsAgentStatisticsProvider` with `EventType.CLICK`, marking it as a manual login success. I'll clear any leftover login extra with `AppConfig.saveLoginExtra("")` so stale extra data doesn't carry into the new session.

The screen test should log in, wait for `MainActivity`, and check that the account is "alice". It should then press back and assert that the app closes rather than showing a login screen.